Linking home products runs the whole job on the I/O context, so the view's showProgress and hideProgress calls happen off the main thread. That can crash the view or leave the spinner in the wrong state. The progress calls should run on the main thread, and the fetch-and-link work should stay off it. The task should also stop cleanly when it is cancelled instead of silently carrying on.

Right now linkHomeProducts launches on ioContext. Inside that coroutine it calls view.showProgress(), then fetches the SystemPrincipalIdentifier from channelProfileRepository and links the profile, then calls view.hideProgress(). So every view call runs on the I/O context. A catch-all for Throwable also swallows everything, including CancellationException. A cancelled job therefore falls through to hideProgress as if the work had finished.

I'll launch on Dispatchers.Main and wrap only the repository fetch and the link call in withContext(ioContext). The view is then touched only on the main thread, and blocking work stays on I/O. I could instead change the dispatcher the scope is built with, but scope is built from ioContext and may be used elsewhere. Overriding the dispatcher at launch keeps the change local. Before the generic catch I'll add a catch that rethrows CancellationException, so structured cancellation still works. Other failures are still ignored and hideProgress still runs. Tests should check that showProgress and hideProgress are called on the main dispatcher, that hideProgress runs after a repository failure, and that cancelling the job does not call hideProgress.